The surrender test currently stops once it checks that the detail screen is started with the right id. It never checks what that screen displays. It should confirm that the detail shows the surrender as it was submitted, with the chosen reason and a refund, so that regressions in the detail view are caught.

Right now the test submits a surrender and checks that the stub recorded one entry in "surrenders". It then launches ACT_SurrenderResult, clicks btn_show_detail, and asserts that the started intent carries "880001" as intent_data. The intent never opens the detail screen, so nothing confirms that ACT_SurrenderDetail loads the record or renders what was saved. I want to keep the started intent, launch ACT_SurrenderDetail with it, and look inside its list.

The list is a RecyclerView, probably fed asynchronously. I'll wait until it has an adapter. Under Robolectric its rows aren't laid out by themselves, so I'll measure it explicitly at 1080 by 5000 and call layout before searching. I'll assert on "产品不满足要求变更", which should be the first offered reason, the one the test picked, and on "退保退款" for the refund. That pins down both the stored reason and the detail's refund label. The stub probably has to return those fields, which still needs a look.